The video/audio muxer no longer builds against the current ServiceExecutors, which exposes its cached executor under a different name than the one the muxer references. The muxer should compile again and keep running each mux on that shared background executor.

Both static mux entry points hand the work to ServiceExecutors.CACHED_EXECUTOR. ServiceExecutors is a Kotlin object whose surface is being reshaped. For example, instance becomes an @JvmField so Java can reach it as a plain static field, and handler.post callers move to post. The executor is probably now the camelCase cachedExecutor. So the minimal fix is to point both call sites at ServiceExecutors.cachedExecutor rather than add a compatibility alias under the old name.

From Java, that reference works as a static field only if cachedExecutor is an @JvmField or a const. This still needs a look in ServiceExecutors. Otherwise it would have to go through the instance getter. Threading stays the same: the work still runs on the cached executor, and listener callbacks still arrive on that background thread, as the comment says. Other Java users of the old name probably need the same rename. A test should confirm that a mux runs off the caller's thread and reports progress.